The driving screen tracks the scroll targets for the background and for the car layer in four fields named a, b, c and d. Nothing in those names says which layer or which axis each one holds, so the steering code, its comments and the tests that check positions after a turn are hard to read and easy to get wrong. I want the four positions to have names that say which layer and axis they belong to, everywhere they are used, including the tests. Nothing about how the screen behaves should change.

Right now Driving keeps four package-private ints, a, b, c and d. start_func sets them to border_bg, 0, border_car and 0 before the first start and resets all four to zero when driving stops. The LEFT and RIGHT handlers move a and c in opposite directions by a fifth of a border value and then call set_point. set_point takes four int parameters with the same single-letter names. It animates bg_img's scrollX and scrollY to the first pair and car_scroll's scrollX and scrollY to the second. From that use, a and b are the background's x and y, and c and d are the car layer's x and y. The reader has to work that out from set_point, because the names don't say it.

The fix is to rename the fields to bg_x, bg_y, car_x and car_y. I considered only adding a comment near the declaration. That would leave every guard like "if (c < border_car * 2)" and every "a = a - ..." just as cryptic where it appears. The tests also read driving.c and driving.a directly, so meaningful names help there too. A rename touches no arithmetic, so no behaviour can shift.

I'll rename set_point's parameters the same way. Its doc comment already says the parameters shadow the fields of the same names, and keeping that true is the simplest choice. Because every call site passes the fields in the same order, the shadowing stays harmless. The comment then reads naturally as the background going to (bg_x, bg_y) and the car layer to (car_x, car_y). I'll leave the signature's shape, the ObjectAnimator targets and the duration * 10 timing alone.

The comments have to follow the rename. The LEFT comment says the turn stops once c reaches twice border_car and that each press moves a and c. The RIGHT comment talks about a reaching twice border_bg. The trailing "// if c" and "// if a" markers on the closing braces also name the old fields. If any of these were left behind, they would point at names that no longer exist. I won't touch the step sizes or the conditions in either branch. The point here is a pure rename, and any change to movement belongs in its own piece of work with its own tests.

Beyond this file, the fields are package-visible, so the test class reads them directly. It asserts driving.c equals 42 after the first LEFT, driving.c equals 90 after ten more LEFT presses, and driving.a equals 119 after twenty RIGHT presses. Those need to become car_x and bg_x, or they stop compiling. Anything else in the package that reads these fields still needs a look before I'm done. The short names make a search noisy, so I'll lean on the compiler to flag leftovers rather than on text search.

For testing, the existing assertions are the right pin. The expected numbers stay exactly as they are: 42, then 90 after the capped left presses, then 119 after the right presses. The checks against car_scroll's and bg_img's getScrollX after idling should also still match the fields. If every value is unchanged under the new names, the rename is correct and behaviour is untouched. I won't add new cases, since the renamed code introduces no new paths.